The `Signal` class formats numbers with the device's default locale. On devices set to locales such as German or French, values come out with a comma decimal separator. The formatted values should always use a dot separator, whatever the device locale, so that downstream consumers and comparisons stay consistent.

Right now `df` is built with the pattern "#.00" and nothing else, so `DecimalFormat` takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes; the character actually printed comes from the locale's symbols. Under a locale like de_DE that is a comma. Any string built from `df` that is later parsed back as a double, or matched against dot-formatted expectations, probably breaks or yields inconsistent output across devices.

I could call `Locale.setDefault` or rebuild the formatter everywhere it's used, but the smallest fix is to pin the symbols where `df` is created, by passing `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays the same, so rounding and digit count don't change. The field stays protected, so subclasses that use `df` get the fix for free. A test should set the default locale to something comma-based, format a value through `df`, and assert that a dot separator appears.